The helper that captures what a procedure prints to standard error lives inside PoofingTest. Because of that, GemDestabilizerTest has to reach into another test class to use it. The helper should belong to the shared test base so any test can use it directly.

Right now PoofingTest holds a static errorsOf(Runnable) helper. It swaps System.err for a PrintStream over a ByteArrayOutputStream, runs the action, restores the old stream in a finally block, and returns the captured text. GemDestabilizerTest calls it as PoofingTest.errorsOf, which makes one test class depend on another just for a utility. Both classes already extend ModHost, the abstract base that loads the mod and summons from its registries. That is the natural home for the helper, so I'm moving it there unchanged rather than making a separate utility class.

Once it's in ModHost, PoofingTest no longer needs its ByteArrayOutputStream and PrintStream imports, and ModHost gains them. PoofingTest's own unqualified errorsOf calls will resolve through inheritance. GemDestabilizerTest drops the PoofingTest qualifier. I'll also update ModHost's doc comment to say it catches what a procedure prints. The behavior stays the same, so the existing assertions on the "Failed to load dependency …" messages are what pin the behavior down.